The app-start harness always launches the app with no device location, so any screen or flow that depends on where the device is cannot be previewed or exercised. I want to be able to start the app with a chosen last-known position, with location access already granted.

Right now the startup routine prints crash-log and pending-handoff counts, then reads the `route` system property and builds the intent for `MainActivity`. Nothing sets up location, so under Robolectric the `LocationManager` has no fix and the app sees the location permissions as not granted. Location-aware features therefore always take their "unknown location" path. Following the `route` pattern, I'll read a `location` system property shaped like "lat,lon". When it contains a comma, I grant both coarse and fine location permissions through `shadowOf(app)`. Then I build a `Location` on the network provider with the parsed latitude and longitude and the current time. I feed it to the shadow `LocationManager` with `simulateLocation`.

Granting both permissions covers whichever one the app checks. Setting the time keeps the fix from looking stale. It all has to happen before the activity launches so the first screen sees it. Without the property, nothing changes. Whitespace around the parts is trimmed, but a non-numeric value will throw a `NumberFormatException`. A check should confirm that `getLastKnownLocation` returns the supplied coordinates.